Error handling and feedback code reaches toast and logging helpers under several different package names and method names, such as toast.ToastUtils.showFragmentToast or AppLogger.logger.warn. Every caller should use one consistent toast and logging API, so these handlers stay uniform and easy to maintain.

QueryErrorHandler2 currently hides loading on the fragment's view model, then logs "查询失败==>>" with the error message through AppLogger.logger.warn. After that it calls toast.ToastUtils.showFragmentToast on the bottom dialog. Other handlers reach the same helpers by different routes. Some use util.ToastUtils.show, some toastResource or toastText, some tools.ToastUtils. For logging there are AppLogger.log, AppLogger.logger.error and AppLogger.instance.log. The problem is these scattered entry points, not any one handler's logic. So I am moving every caller to util.ToastUtils.showToast and to the level-named AppLogger calls (warn, error, debug) from the logging package.

In this handler I keep the order as it is, so loading is still hidden before the warning and the toast. The warn level and the message text stay the same. The toast still goes through bottomDialog. Someone still needs to confirm that showToast accepts a CommonBottomDialog the way showFragmentToast did. Every other file that uses the old imports needs the same switch. A test should check that hideLoading runs, a warning is logged, and the retry toast appears.